In both the registration and password-reset success paths, the login screen is opened with a local Bundle variable that is always null. The variable is noise, and the Bundle import exists only for it. Cleaning both mediators keeps them tidy without changing behaviour.

When registration succeeds, registerSuccessed in RegistMediator shows a toast. It then declares a Bundle named paramMap and sets it to null. That variable goes straight into GlobalMediator.getInstance().showActivity along with LoginActivity.class and GlobalValue.SLIDE_TYPE_IN_LEFT. After that, the activity is finished if it is not null. Nothing ever puts data into paramMap, so the name suggests parameters are passed when none are. ResetPasswordMediator.resetSuccessed has the same pattern. Passing null inline says what really happens. Once paramMap is gone, the android.os.Bundle import has no other use in either file, so it goes too. I still need to check the rest of each file to confirm that.

Behaviour stays the same. The same null reaches showActivity, and the toast, slide type and finish order do not change. One thing to watch is whether showActivity has overloads. A bare null could become ambiguous, in which case a cast would be needed, so the build has to confirm the call still resolves. A test should pin down that both success paths still open LoginActivity with no extras and then finish the current activity.